The RGB drawing program never gets a shader of its own, so drawing a plain 2D texture (such as the encoder's input frames) draws nothing. It needs a way to set up a shader that samples a regular 2D texture and applies the vertex and texture matrices.

Right now RgbProgram holds a GlTexture and has a draw() method, but draw() returns early when shader is null. Nothing in this class ever assigns shader, so unless something else sets it, drawing an ordinary 2D texture does nothing. The class comment says it handles 2D or external textures. The 2D case needs a fragment shader with a sampler2D u_texture, not an external sampler.

I'm adding an init() method that builds a ShaderSource. The vertex shader passes a_position through uMatVex, and a_texcoord through uMatTex into v_texcoord. The fragment shader is a mediump texture2D lookup on u_texture. Callers, probably the encoder path, must call init() before draw(), so those call sites still need checking. The other changed files also need a look for whether ShaderSource compiles lazily, and whether the attribute and uniform names match what GlProcessor binds. A test should check that after init() the shader is non-null and draw() no longer takes the early return once a texture is set.